The activity and its neighbouring classes currently use project-local copies of Kotlin runtime types for lazy values, class references and captured refs. They should use the real Kotlin standard-library types, so view-model creation and shared helpers interoperate with code that expects the standard types.

In MainActivity's constructor, the view-model class is resolved via Reflection.getOrCreateKotlinClass(FileBrowserViewModel.class) and stored as a jvm.ClassReference. Lazy comes from delegates.Lazy. These local look-alikes do not match the kotlin.reflect.KClass type that the androidx.lifecycle side now imports, so the store, factory and extras producers end up paired with a class object of the wrong type. The fix is to import kotlin.Lazy, kotlin.reflect.KClass and kotlin.jvm.internal.Reflection and type vmClass as KClass. The m0_2 producers and the rule that the view model is created on first getValue stay as they are. I am swapping imports rather than adding adapters around the local types, because the other classes are moving to the same standard types.

The same migration touches other classes. The download and chunk progress callbacks switch to Ref.LongRef and Ref.IntRef with .element, and a lazy helper is added that delegates to LazyKt.lazy. Other references to delegates.Lazy or jvm.ClassReference probably still need a look. A test should confirm that the activity yields a FileBrowserViewModel only on first access, and that the progress callbacks keep accumulating across calls.